Tidy the Robolectric tests and fix a timing dependency in one of them. The comments above many test methods in the activity test classes begin with "job N:" or "jobs N/M:" labels. Those numbers mean nothing to someone reading the code and should go, leaving only the behaviour each test covers. Separately, the route-refusal test in MultipointConversionActivityTest looks up the snackbar text right after reporting a denied location permission. That lookup depends on main-looper work still being pending. The test should wait for the UI to settle before it checks the red snackbar message.

The comments above the test methods in MultipointConversionActivityTest, MainActivityTest, MyLocationMapActivityTest and FavouriteLocationsActivityTest begin with labels such as "job 6:", "Job 12:" or "jobs 4/5:". What follows each label already says clearly what the test covers: rows adding up to 20, the delete button clearing outputs and map points, the save and permission flow, the drawer sections, the language switch, the favourites list and the legacy import. The numbers point to nothing in the code, so a reader gets no help from them. I will cut the prefix and keep each description word for word.

I could rewrite the comments more fully or turn them into proper Javadoc. The descriptions are already dense and accurate, though, so removing the prefix is the smallest edit that fixes the problem and does not risk changing what the comments claim. Only comment text changes in those files. No assertions, setup or method names change.

The other part is a real test concern. In routeRefusalsExplainWhy, the test calls a.onRequestPermissionsResult(1, LOC, ...) with PERMISSION_DENIED. It then goes straight to a.findViewById(android.R.id.content).findViewById(R.id.snackbar_text) and compares the text with R.string.permissions_not_granted. A Snackbar shown from the permission callback probably does not put its view in the hierarchy synchronously. Its show path goes through a manager and posts to the main looper. Robolectric in paused-looper mode does not run those posted messages until the test lets it. So the lookup can return null or miss the bar, depending on looper mode and library version. The test should not depend on that.

The fix is to call the existing idle() helper between the permission result and the lookup. The test file already uses that helper, so the main looper drains and the snackbar is attached before findViewById runs. Another option is to hold a reference to the Snackbar from the activity. That would mean exposing internals for the test, and it would stop checking what the user actually sees. Idling keeps the assertion on the real view tree.

Edge cases: after idle(), the denied branch must still not start an activity. The assertNull on getNextStartedActivity comes after the snackbar check, so idling first also makes that check stronger, because any posted navigation would have run by then. The earlier steps in the same test also stay untouched: the GPS-off dialog, the offline toast, and the assertion that no permission was requested. I also need to confirm idle() does nothing that resets the snackbar or started-activity state read later in the method. That still needs a look at the helper, but it is probably a plain looper idle.

After the change, the test should pin down that a denied location permission with request code 1 shows a snackbar whose text equals permissions_not_granted, once the UI thread has settled. It should also confirm that nothing was started, so the route screen does not open after the refusal. The comment-only edits need no new tests. They just must not change anything those tests assert.